Several activities, including the collection manager screen, each carry their own copy of the same anonymous menu provider. Its only job is to make the toolbar's up button leave the screen the same way the back button does. The copies are identical. I want every screen to share one definition of this behaviour so it stays consistent and a fix only has to be made in one place.

Right now CollectionManagerActivity, from inside its content setup just before returning, registers an inline MenuProvider. That provider's onCreateMenu adds nothing. Its onMenuItemSelected returns true only for android.R.id.home and, in that case, calls onBackPressedDispatcher.onBackPressed(). The same block appears word for word in LoginErrorInfoActivity and ForgotPasswordActivity. The a_plugin extension ComponentActivity.addDefaultMenuProvider() already exists but holds yet another inline copy. I'll make that extension delegate to a reusable DefaultMenuProvider from the foundation presentation package, passing it the back-dispatch lambda. Each activity then calls addDefaultMenuProvider() in place of its copy. The Menu, MenuInflater, MenuItem and MenuProvider imports become unused and go away.

I call the extension rather than constructing DefaultMenuProvider in each activity. That keeps the back-dispatch wiring in one spot, and the call sites stay one line. Behaviour has to match the current code exactly. I still need to check that DefaultMenuProvider adds no menu items, consumes only the home id, and leaves other ids unhandled so other providers still see them. A test should pin down that selecting home triggers back dispatch and returns true, and that any other item returns false without dispatching.